Messages sent through the producer's bulk send are stored without the JMS_Oracle* properties, such as the connection ID and delivery mode, that the producer sets on each message. Also, when a message or its properties cannot be converted, the bulk send prints a stack trace instead of failing. Bulk-sent rows should carry those properties, and conversion problems should surface as JMS exceptions.

In the bulk-send path of AQjmsProducer, the messages are turned into convList (via convertToORADATAArray) and propArray (via convertToMessagePropertyArray) before the delivery-settings loop. A comment even says these are built before the JMS_Oracle* properties are set. That loop is where JMS_OracleConnectionID and the delivery-mode values get written, so the stored USER_DATA never includes them. The fix is to run both conversions after the loop. Both converters also swallow failures: one catches SQLException, the other any Exception, and each just calls printStackTrace, then returns a null or partial array that the enqueue later uses. I will narrow both catches to SQLException and rethrow it wrapped in an AQjmsException. Non-SQL errors then propagate instead of being hidden.

The test should check that a bulk-sent row's USER_DATA contains 'JMS_OracleConnectionID' and 'JMS_OracleDeliveryMode', 12, '2'. It should also check that bulkSend(texts(2), null, new int[] {1}, null) fails with AQjmsException 204. Afterwards a plain send must still work, and the queue count must reach 5.